The category list's row content is hard to follow because its Compose helper calls have short, meaningless names. Nothing says which call reads a dimension, which formats a string, which builds a row's measure policy, which writes the composite key hash, or which closes groups. The same helpers are also reached by different names in different screens, such as the card, login and category action content. I want every screen to call each helper by one descriptive name, with rendering and behaviour exactly as they are now, so the UI code can be read and maintained without guessing.

Today this lambda builds a row with a faint onBackground background and horizontal 8sdp padding. Inside it are the expire-date text and an inner row of action buttons. Every resource lookup and several layout steps go through an opaque helper. a9.l_2.g1 returns a dimension for R.dimen._8sdp or _2sdp. a9.l_2.i3 returns a plain string and a9.l_2.j3 returns a formatted one, which is how the expire date goes into server_playlist_expire_date. n.i0_2.n produces the row MeasurePolicy from the arrangement and alignment. n.i0_2.p writes the compound key hash. n.i0_2.r starts the materialized content. n.i0_2.u closes the inner and outer rows. com.bumptech.glide.d_2.o1 applies a node setter, and com.bumptech.glide.c_2.O runs just before the throw null taken when the applier is not a runtime.Applier.

The problem is readability and consistency, not behaviour. Nothing in these names tells a reader what the call does, so the only way to learn it is to follow each call into its definition. Other screens make it worse. CategoryActionContent uses ComposeUtils.dimensionResource and a composehelpers ComposeHelpers.updateKeyHash, and LoginScreenContent imports n.i0_2 directly. The same operation has two or three names across the codebase.

I will give each helper one descriptive name and use it everywhere. Dimension and string lookups go under a single resources holder with dimensionResource and stringResource. The row policy, composite-key write, content start and group-closing helpers go under one ComposeHelpers with rowMeasurePolicy, setCompositeKeyHash, startContent and endGroups. The node-setter and applier-failure helpers keep their owners but get the names updaterSet and invalidApplier. I could add descriptive wrappers that forward to the old helpers, but that leaves two names for each operation, which is the confusion I want to remove. Renaming the helpers themselves and updating every caller is cleaner. I am leaving a9.l_2.C and the bb.x_2 accessors alone for now; they are separate helpers.

There are some details to watch. i3 and j3 become two overloads of stringResource, one taking a format-argument array and one not. The call with new Object[]{expireDate} must still resolve to the formatting overload, and the single-id calls must not pick up a varargs form by accident. The dimension lookup is called with both the Composer parameter and the cast ComposerImpl, so the new signature has to accept the Composer interface. Argument order has to stay exactly the same. For example, startContent still takes the changed-flags value first and the group key 2058660585 last, and setCompositeKeyHash still takes the hash twice. A mistake there changes group keys or dirty bits without any compile error. Some nearby comments refer to calls by short letters, such as s(false), Y(key), u(...) and "O is set", and probably need rewording so they match the real names.

Because the helpers are shared, every other caller has to move too. That covers the card content, login screen and category action content, plus any other file still importing n.i0_2, a9.l_2's resource helpers, ComposeUtils.dimensionResource or the old composehelpers package. Each of those files also needs its import list updated. A full build is the main guard, since any caller I miss will fail to compile instead of misbehaving.

Tests should confirm that nothing visible changes. The expire text still has the formatted expireDate filled in. The outer row still has 8sdp horizontal padding and the 2sdp spacers stay between the actions. The edit, move, favourite, move-channel and EPG buttons keep their enabled conditions. Recomposition with the same compound key hash still skips the key write. A screenshot or semantics comparison of the category row with the menu expanded and collapsed, before and after, would show it clearly.